Permission requests from ordinary callers and from phone-only callers share one pending queue, but which flow runs depends on which message handler happens to take the next request, not on how it was requested. A phone-only request can end up in the general permission flow, and a normal request can end up in the phone-only flow. Each queued request should always run through the flow its caller asked for, no matter which message takes it from the queue. Otherwise users see the wrong permission screens and callers get results from the wrong flow.

Right now the handler has two branches that take the next `RequestPermissionAction` off the shared `actions` list. They run when the state is `STATE_END` or `STATE_DEFAULT` and the list is not empty. The `MSG_NEW_PERMISSION_ACTION` branch always calls `startPermissionLooper`. The `MSG_NEW_PERMISSION_ACTION_PHONE` branch always calls `startPermissionLooperOnPhone`. Both draw from the same queue, so the flow is set by the message type and not by the request. When a phone request is queued while a normal message is pending, or the reverse, whichever message fires first takes the head of the queue and may run it through the wrong looper.

The request itself should carry its origin. I'll add a boolean on `RequestPermissionAction` and set it in the phone request path where the action is built. Both handler branches then check that flag and call the matching looper. I could split the queue in two instead, one per flow, but then the ordering and the state checks would be doubled, and the two flows could race on the single `state`. Keeping one queue and choosing the flow per action changes less and keeps FIFO order. The boolean defaults to false, so every other place that builds actions stays a normal request without being touched. Still, I need to check that no other construction site should be phone-only. The path where all permissions are already granted, which calls `onResult(true)`, stays as it is in both branches.

A test should queue a normal request and a phone request, then trigger only one message type. It should check that each request runs through its own looper. It should also check that a phone request taken by `MSG_NEW_PERMISSION_ACTION` still reaches `startPermissionLooperOnPhone`.